The job-selection screen in signup is hard to follow and maintain. Its loading-indicator toggling and its sub-label success and error handling live in separate handler and runnable classes rather than next to the calls that use them. The analytics calls also need to match the repository's parameter names. The label repository's two fetch methods are named as if they updated notification and marketing settings, which misleads anyone reading the call sites. The screen's behaviour must stay the same: both label lists load, the direct-input label "99" returns at once, any other label opens a sub-label choice, and the loading indicator shows while each request runs.

Right now SelectJobViewModel hands its Rx callbacks to separate objects. Employee sub-label loading uses EmployeeSubLabelSubscribeHandler, EmployeeSubLabelSuccessHandler and EmployeeSubLabelErrorHandler, each wrapped in a Consumer. The student path uses the matching Student handlers. Every chain ends with SelectJobViewModelResetRunnable(this, n), where n is 0 for the initial label load, 1 for employee sub-labels and 2 for student sub-labels. To find out what happens when a request finishes, I have to open another class and work out what an integer argument means. That indirection is the real problem. The logic itself is small: set loadingEvent to true, set it to false, store a list and fire a dialog event, or hand the error to handleError.

The fix is to inline these bodies as lambdas in the chains that use them. doOnSubscribe sets loadingEvent to OneShotEvent(true), and doFinally sets it to OneShotEvent(false). On success, the employee branch assigns subLabels and posts subLabelDialogEvent with Triple(-1, list, jobLabel.title). The student branch assigns subLabelOptions and posts secondaryDialogEvent with the same triple shape. Both error callbacks call handleError. Before I delete the handler classes, I still need to read each one and confirm that these bodies match what it did, in particular the -1 index and which LiveData each branch writes. With the wrappers gone, the imports of Consumer and SelectJobViewModelResetRunnable go too.

I'm keeping a single reset rather than, say, a shared helper that takes a mode. The integer-mode runnable already shows how that turns out: every finish path does the same thing, so a helper parameterised by an index only hides that fact. doFinally is the right hook because it runs on success, on error and on disposal. The loading flag is therefore cleared even if the view model is cleared mid-request. The comment beside the initial load already relies on that. The initial load keeps its doOnSubscribe block and only trades the runnable for the same inline reset.

Two other changes go with this. The inAppEventRepository.logEvent calls need their named arguments to match the repository's parameter names. eventProperties becomes params, screenViewName becomes firebaseEventName, and eventValue becomes bundle. Both call sites change, the "signup_select_job" one and the "signup_select_job_view" one. The values passed stay the same. Separately, in ProfileEditRepository and LabelRepositoryImpl, updateNotificationSetting becomes getSecondaryLabels and updateMarketingConsent becomes getPrimaryLabels. Those methods fetch the "student" and "professional" label lists, so the old names described something they never did. Every caller of the old names probably needs updating, and I still need to search the project for them.

There are a few edge cases to keep in mind. The direct-input label "99" must still skip any network call and return its result immediately. selectedJobType is set before loading begins, so onLabelSelected branches correctly while the lists are still in flight. The error path must still clear the loading flag. That still falls out of doFinally rather than depending on each error handler to do it.

A test should drive the flow end to end. After selectJobType(JobType.EMPLOYEE), primaryLabels and secondaryLabels should both become non-empty, starting with "개발" and "학사". Selecting the label with id "99" should produce a resultEvent holding EMPLOYEE, that label, and a null third element. Selecting the first primary label should then post subLabelDialogEvent with the sub-label titles in order, ending with "직접 입력". That pins both the direct-return branch and the inlined employee success callback.